The check for whether a car belongs to a given type series is done under several different names across the app. In this click listener it goes through `AppConstants.matchesCarType`, and the version comparison also lives in `AppConstants`. The series checks should be consistent everywhere, so that a car opens the same firmware-upgrade flow that the other screens would give it.

Right now the firmware-upgrade click listener asks `AppConstants.matchesCarType` whether the current car's type belongs to series "6", "5" or "0". Type "80" is an exact match. The "0" branch calls `AppConstants.compareVersion` to compare the stored version with `FIRMWARE_BASE_VERSION`. Elsewhere the same kind of check goes by `matchesModel`, `matchesCarType`, `equalsCarType`, `isMatch` and `isEqual`, which sit partly on `AppConfig` and partly on `AppConstants`. It is hard to tell whether these all mean the same thing. I am moving every call site to one `AppConfig.isSeries(type, series)`, and here I also call `AppConfig.compareVersion` for the version check. Callers elsewhere pass both a car type and a brand into the same helper, so `isSeries` has to work for either.

Two things should not change. `firmwareUpgradeFlag` still gets reset before the upgrade activity launches. If the comparison throws, `flag` still stays true, so the version check is skipped. `AppConstants` still holds `FIRMWARE_BASE_VERSION` and `firmwareUpgradeFlag`, so that import stays.

Some old helpers may not have matched the same way; the CarFragmentHandler one was named `equalsCarType`. I still need to check that `isSeries` gives the same result for every type code that reaches this screen. I should also check that `AppConfig.compareVersion` orders versions the same way the old one did.

A test should pin down which types open the upgrade activity: the "6" and "5" series and "80". For the "0" series, it should check what happens with a version below, equal to and above the base version, and with a version string that cannot be parsed.